The overdue-titles list adapter builds its "Vecto: " label through a throwaway StringBuffer that is converted straight back to a string. This is needless noise in a view-building method that runs per row. The label text and layout should stay exactly as they are, with the construction made direct and readable.

In the row-building code of TitulosVencidosListViewAdapter, I see aux1 created as a StringBuffer holding "Vecto: ". Nothing is ever appended to it, and its toString() result is passed straight into the WsLabel constructor for lblVenc. The buffer does no work. It only adds an allocation per row and a temporary name that makes readers wonder whether something is being accumulated. I'm passing the literal directly rather than switching to StringBuilder, because no concatenation happens at all, so any builder type is pointless.

The text "Vecto: ", the WRAP_CONTENT layout params and everything that follows stay untouched, so behavior is the same. I should check that aux1 isn't reused further down in the method before dropping it. This is part of a wider cleanup of temporaries, like the exibeEtapa returns and the URL handling in the dashboard facade. A test, if any, only needs to confirm that the due-date label still reads "Vecto: ".